The ad listeners still rely on the in-house textutil.StringUtils helper for simple case-insensitive and emptiness checks. We want them to use plain Kotlin standard-library string handling so the ad code stops depending on that helper. The fallback banner must keep exactly the same behaviour: the same switches hide or show it, case is still ignored, and the same qureka or predchamp content is chosen.

In FallbackAdListener.onError, three kinds of checks go through StringUtils.equalsIgnoreCase with a trailing true argument, whose role is unclear. adStatus must equal "on" and bannerAdStatus must equal "1", ignoring case, or the container goes GONE and nothing is inflated. Then qurekaFlag picks the qureka or predchamp banner. The banner and native listeners use StringUtils.isNotEmpty on SharedPreferences strings for the same reason. I want all of these to use the standard library and drop the import, so the helper can probably be removed once nothing else needs it. That still needs a check across the project.

For equality I will call String.equals(other, ignoreCase = true) directly on the settings fields. The standard library also provides this on nullable receivers and returns false when the receiver is null, so a missing value still hides the container and skips both branches. For getString results, which are nullable, !isNullOrEmpty() keeps the "only emptiness matters" rule. I am not adding a local wrapper, because that would simply replace one helper with another.

Tests should confirm that "ON" passes, that "off", "" and null hide the container without inflating, and that "QUREKA" and "PredChamp" still choose their branches.